The credit-consumption page loader in the wallet view model builds and awaits its request through opaque helpers with unclear names (b_2.K, G0, n, d). Express it with the standard RxHttp builder and suspend API instead, so it reads like the rest of the networking code and is easy to maintain.

Right now WalletViewModelGetCreditConsumePageClosure builds a GET to "/wallet/credit_consume/param/page" through b_2.K. It chains G0 for consumeTarget, creditId, current and size, turns the result into a deferred response with n(ConsumptionPageBeanParser()), and awaits it with d() inside runCatching. On success the value goes to consumptionBeans, and on failure the error message is published. These names are unclear and tie the class to odd helpers. The sibling closures for credit-by-id, integral detail and the driver and order loaders are moving to the same plain form.

The fix is to use RxHttp.get with add for each query parameter, toParser with the same ConsumptionPageBeanParser, and await. I do not go through a wrapper that takes the request as an argument. The success and failure handling stays as it is, and the imports change to rxhttp.toParser and RxHttp.

The parameter names and their order must stay exactly as they are, since the backend relies on them. A test should check that the request path and the four query parameters match, and that a failed call still sets the error value.